The view-binding classes for our screens (the history fragment, topic page, about page, film data screen, investment project fragment and others) look up and cast views through a project-local ViewFinder helper instead of the helpers that ButterKnife already provides for this. That leaves two parallel implementations of the same lookup, cast and error-message logic. We want every binding class to use ButterKnife's own helpers, with the same views, ids, field descriptions and click wiring as today.

Right now BollyWoodHistoryFragment_ViewBinding calls ViewFinder.findRequiredView for the back row and then ViewFinder.castView to assign commonBackLl as a LinearLayout. It keeps that view in viewCommonBackLl and gives it a DebouncingClickListener that calls target.onViewClicked(). It then uses ViewFinder.findRequiredViewAsType for the title TextView, the SlidingTabLayout and the ViewPager. These calls take the same arguments as butterknife.internal.Utils: source view, id, a description such as "field 'commonBackLl' and method 'onViewClicked'", and the class for typed lookups. So the binding classes probably don't need a helper of their own.

The fix is a direct swap. I replace the ViewFinder import with butterknife.internal.Utils and rename each call site, leaving ids, description strings, target classes and the listener untouched. I keep DebouncingClickListener where it is. It is a separate concern, and moving it would widen the change for no benefit. I also don't want to rewrite the bindings by hand into plain findViewById calls. That would lose the descriptive error messages the "field ... and method ..." strings exist for.

The same swap has to land in every *_ViewBinding class that imports ViewFinder. That includes ones with extra shapes: MineAboutFragment's untyped commonStatus lookup, FilmDataActivity's nested castView(view = findRequiredView(...)) form, and InvestmentProjFragment's several clickable views. Afterwards I need to check whether anything else still references ViewFinder before deciding whether it can go. A test should inflate each screen and confirm every field binds to the right type, and that the back row still triggers onViewClicked. It should also check that a missing or mistyped id still fails with an error naming the field and method, as the description strings intend.